Parsing album history crashes when a successful (code 200) response omits the list array, or when an entry has no "files" array. The parser should treat a missing array as empty and finish normally, so users see an empty history instead of a crash.

When the response code is 200, AlbumHistoryDataList reads the list with jsonObject.optJSONArray(KEY_LIST) and then calls length() on the result. For each entry it reads temObject.optJSONArray("files") and calls length() again. optJSONArray returns null when the key is missing or the value is not an array, so either call can throw a NullPointerException. A history with no entries, or an entry with no attached files, is probably a normal case, so the parser should not fail on it.

The smallest fix is to take the length as zero when the array is null. The loops then run zero times, and everything after them still runs: the empty list or map collection is built and used as before. Returning early or catching the exception would drop the rest of the parse. The loop bodies still need a look. array.optJSONObject(i) can also return null for an element that is not an object, and that would fail when temObject is used.

A test should cover three responses: one with code 200 and no list key, one where an entry has no "files" key, and one that is fully populated. None should crash, the first two should give empty collections, and the third should parse as it does now.